The kind 4 branch of CallbackAdapter expects its target to be an opaque job type and registers through an unclearly named method. As a result, it cannot bridge a real kotlinx.coroutines Job to a listenable future. It should accept a standard coroutine Job and complete the future when that job completes. The test should drive it the same way.

Right now CallbackAdapter with kind 4 casts its target to J_2 and calls p0 with an L0.a_2 built from the completer and the job. The branch returns "Deferred.asListenableFuture", so it is really meant to be a coroutine-to-future bridge. In its current form it only works with that odd type. I'll cast to kotlinx.coroutines.Job instead and register through invokeOnCompletion, which is the standard completion hook. The L0.a_2 handler stays as it is. I also replace the import and drop the now-unused S7.J_2 import. I'm keeping the handler object rather than writing a new lambda, so the completer wiring doesn't change. I still need to check that L0.a_2 has the right signature to serve as a completion handler.

The test in CallbackAdapterCameraTest currently builds an S7.J_2 and fires the completion by reaching into job.handlers.single().invoke(null). It should build a plain kotlinx.coroutines.Job() and call job.complete(), so it exercises real completion semantics. The test should check that c[1].future.value ends up being the job itself once completion fires. It should also check that kind 16, which has its own branch, still throws IllegalStateException.